Click debouncing is handled inconsistently across the app. Some screens and adapters use one repeated-click guard and others use a different one, so the same kind of button behaves differently from screen to screen, and it is unclear which helper to use. I want every call site to use a single, shared click-guard extension so taps behave the same way everywhere.

Right now the settled details screen wires imgKF, tvMore and tvDes through clickNoRepeat. The sibling info screen uses clickWithDelay for the same kind of buttons. Both come from app.ext, and I see no behavioural reason for the split; it looks like drift. So I'm routing all of these through one extension, singleClick, and switching each import and call site to it. The alternative would be to standardise on one of the two existing names, but a single neutrally named helper makes the intent clearer. It also avoids implying that one flavour is preferred for some screens. Whether clickNoRepeat and clickWithDelay can be deleted afterwards still needs a search across the project, since more files are being touched than the ones I'm looking at.

I'm keeping the surrounding logic untouched. The tvMore and tvDes handlers are still attached only after a successful response. The adapters still attach handlers only when onItemClickListener is non-null at bind time. The bodies of the click lambdas stay as they are. The point to verify is that singleClick's debounce window and semantics match what each old helper did, particularly where clickWithDelay may have used a different interval. A test should pin down that a second tap within the window is ignored. It should also check that a tap after the window fires again.